In the notice list, read notices sometimes appear in bold, and tapping an unread notice does not reliably remove its bold text. This matters because bold is the only sign that a notice is unread, so users see the wrong state. Read notices should always show in normal weight, and tapping an unread notice should visibly clear its bold.

When binding, the adapter makes noticeTitle and noticeContent bold only when notice_read is 0, and does nothing otherwise. RecyclerView reuses holders, so a view that was bolded for an unread notice keeps that bold when it is later bound to a read one. The click listener tries to clear the bold with setTypeface(getTypeface(), Typeface.NORMAL). I believe the two-argument TextView.setTypeface does no style conversion for NORMAL, so passing an already-bold typeface probably leaves the text bold. That would explain why the tap seems to do nothing.

My fix builds a non-bold typeface with Typeface.create(current, Typeface.NORMAL) and applies it in two places: a new else branch in binding, and the click listener. I will not switch to a fixed default typeface, because Typeface.create keeps the current family. The bold branch can stay as it is, since it already produces bold. A test should bind an unread notice and then a read one into the same holder and check that neither TextView's typeface is bold afterwards. A second test should click an unread item and check that its bold is gone.